The SDE accessibility check in the portal identity store's authorization path wraps the catalog-accessibility call in a handler that only rethrows `AdminException`. It adds nothing and probably stops compiling now that the call no longer declares that exception. The check should stay simple and keep behaving as before.

For SDE operations, the authorization code looks up the FeatureServer service. When one exists, it asks `serviceManager.isSourceRelationalCatalogAccesible`. If that returns false, it logs `SERVICE_UNAVAILABLE` and throws `AGSSecurityException`. The whole if/else sits inside a try that is the body of `if(sdeService != null)`, and its only catch rethrows `AdminException` unchanged. So the handler has no effect. If the accessibility method probably no longer throws that checked exception after the related changes, the catch becomes a compile error, because that exception can't be thrown there.

I'll drop the try/catch and leave the inner if/else directly under the null check. That keeps the guard: a null service still skips the check. I won't add a broader catch or translate exceptions, because nothing here needs it. I still need to confirm the new signature of `isSourceRelationalCatalogAccesible` and look at its other callers. A test should show that an inaccessible catalog still raises `AGSSecurityException`, an accessible one lets the role check continue, and a missing service skips the check.